The test driverBooksAtTheSecondPickupAndReturnTimesOffered in ScheduledBookingJobTest runs on a w400dp-h800dp screen, but its texts do not get their real sizes. So the room the list has on screen is wrong, and the test does not show what a real device would show. It should measure text as a device does.

This test runs under Robolectric with the qualifiers w400dp-h800dp. It offers pickup and return times starting from the next half hour, and the driver picks the second of each. Robolectric's default graphics mode probably does not lay out text at real sizes. The texts above and around the list then take a size unlike a device's, so the room left for the list is off. Which rows show up, or whether the second offered time can be reached, may then differ from reality.

I want native graphics for this one test, using GraphicsMode with Mode.NATIVE, plus a short comment saying why. I am not setting it on the whole class, because the other tests probably do not depend on layout, and native rendering costs time. I need one new import and nothing else. The test should keep passing with real text measurement on the 400 by 800 dp screen.